The mod ID "capn_clarks" is hard-coded as a string literal in many places, including the command class's event-bus subscription and the registries. If the ID ever changes or gets mistyped in one spot, registrations and subscribers quietly drift apart. Every use should come from one shared source.

Right now CapnClarkCommands subscribes to the Forge bus with modid = "capn_clarks" written out by hand. The world event classes (FirstJoinVideoEvents, SmellzzyTacoGift, PirateClarkNightSpawner, ChristmasTreeEventManager) do the same. So do the DeferredRegister.create calls in ModItems, ModBlocks, ModBlockEntities, ModEntityTypes and ModSounds, and the namespace comparison in CaveManPosterTrapBlockEntity. A single typo in any one of them would attach a subscriber or registry to the wrong mod. That kind of failure is hard to spot at runtime. The main mod class is the natural owner of the ID, so I'll point every site at CapnClarks.MODID. I won't keep local copies of the string.

The annotation attribute needs a compile-time constant. That means MODID must be a static final String initialised with a literal, which I still need to confirm in CapnClarks. Each file also needs the import, unless it already sits in the same package as CapnClarks. Behaviour should not change at all. A test only needs to check that commands still register and the registry names stay under the capn_clarks namespace.